On the live tab's recorded-lessons page, the cart bar's buy button should only show once at least one lesson is ticked. The test doesn't check this today, so the button could show with nothing selected and send users to an empty checkout without any test failing.

TabLiveTest already opens the hot-recorded page and waits for two RecordedItemBinding rows. It checks that the second row's price reads "¥9.90", taps its selectIcon, and waits for cartNum to read "1". It then checks cartPrice and clicks doSumitCart. Nothing in it ever asserts whether doSumitCart is visible. The visibility rule of the buy button is therefore unguarded: a regression that always shows it, or never shows it, would go unnoticed.

I'll use isShown() rather than checking getVisibility() on the view alone, because isShown() also accounts for a hidden parent cart bar. I'll assert it is false before the tick and true once cartNum reaches "1". I need assertFalse and assertTrue imports. Whether the fragment actually toggles this visibility on selection still needs a look. If it doesn't, the new assertions will fail and point to the production fix. A deselect-back-to-hidden check could follow later.